The package uses its own in-house lambda base classes and function interfaces, such as LambdaBase, alongside the standard Kotlin and Compose types. This makes the code harder to follow and to use with ordinary Kotlin callers. DerivedStateValue should hold its key function as a standard Kotlin lambda, like the rest of the package.

DerivedStateValue is a State that keeps a deferred transition animation, a transition animation, a readBlock typed as Function1, and a keyFunction. The constructor takes keyFunction as some general type and casts it to LambdaBase before storing it in a LambdaBase field. The same move to kotlin.jvm.internal.Lambda is happening across the package. DrawItemsLambda, PageOffsetCalculator, LayoutPlacementLambda and the composable wrappers now extend Lambda, and StreamCallWrapper casts its action to Lambda. If this class keeps casting to LambdaBase, that cast probably fails at runtime once the lambdas passed in extend Lambda instead.

So I change the field type and the constructor cast to Lambda. I also import Lambda and Function1 explicitly, so readBlock resolves to kotlin.jvm.functions.Function1 and not a same-named type in the package. I keep the cast rather than widening the field to Object, which matches how StreamCallWrapper handles its own action. updateValue and the code that reads keyFunction still need a look to confirm they only rely on Lambda or Function behavior. A test should build a DerivedStateValue from one of the converted lambdas and check that construction and updateValue run without a ClassCastException.